The color converter used by the Compose palette turns a resolved Android color int into a Compose color long through an unclear helper, `y_2.b`. That makes it hard to read and check. It should use the standard Compose color conversion, so it is obvious what the returned long holds.

Right now `toComposeColor` resolves the resource color against the wrapper's `context` with `ColorResolver.resolveColor`. It then passes the int to `y_2.b` from `androidx.compose.ui.graphics`. The doc comment only says that function yields "a long". The name tells a reader nothing, so nobody can confirm the result is a Compose color value. `ContextHulaColors.getColorValue` probably relies on exactly that, since it wraps the long back into a `Color` through `toULong()`.

I will swap the import and the call for `ColorKt.Color`, the Java-facing name of the Compose `Color(Int)` function. I will also update the doc comment to match. The method signature and the resolution step stay the same, so callers need no changes. I still need to check that the int-argument overload is the one chosen from Java and that it returns the packed long. A test should pin down that a known resource color, for example opaque red, comes back with the right ARGB channels after the round trip through `Color`.